The LiveData that holds the user event count in MainViewModel has a misleading name. Its field and getter are called as if the data were itself a view model. The fragments that observe it read awkwardly because of this. It should be named for what it holds, the event count, so callers are easier to follow.

MainViewModel keeps a MutableLiveData<UserEventCount> in a field called eventCountViewModel and exposes it through getEventCountViewModel(). getUserEventCount() posts the server result into it with postValue when the response is ok. The object is LiveData, not a ViewModel, so the name is wrong. It is worse in Kotlin, where the getter shows up as the property eventCountViewModel inside TrainFragment and MineFragment. I'll rename the field to eventCount and the getter to getEventCount(). Keeping the getter name in step matters because the Kotlin callers reach it through property syntax. Behaviour does not change: same type, same postValue path, same observers.

Every caller has to move with it. TrainFragment and MineFragment both observe this LiveData and switch to eventCount. I still need to search the project for any other use of getEventCountViewModel or eventCountViewModel, including Java callers. If the build compiles and the badges still update from the posted counts, that is enough to confirm the rename.